Read-aloud can stop on a bad sentence and never tell anyone. An engine error on one sentence is only logged, so the reader's speaking state never clears. Also, each sentence start speaks the whole text before the sentence. Reading should end cleanly on a failure and speak just the current sentence.

Today the utterance listener's onError only logs the utterance id. It does not invoke completion, and nothing starts the next sentence, so reading just stops silently. Any UI waiting on completion stays in its "speaking" state. I want an error to end the reading the same way an empty queue or a failed engine start does: log it, then call completion. Skipping to the next sentence is the other option, but a failing engine would probably fail again on each one. Ending the reading is simpler and matches the behaviour the class already has. The class doc needs to list this third way completion fires.

In the method that speaks the next sentence, speak is called twice. The first call passes the whole text and the second passes the sentence, and both use the same uid. Because of QUEUE_FLUSH the second call replaces the first, but dropping the first call is clearly right. A test should check that only the sentence text is spoken, and that an onError leads to completion being invoked.